On the dashboard, uploading an odometer photo or sending the stored offline check-ins often reaches the server without the images. The request goes out before the compressed photos are attached. In the offline batch, the seal image names in the JSON do not match the names of the uploaded seal files. Silo readings also arrive with temperature and quantity swapped. Drivers' photos and readings should arrive complete and correctly labelled. The dashboard also has to keep building against the renamed trip, zone, attendance and closure fields, and against the renamed server callbacks.

Right now the odo photo dialog's "Okay" handler calls lifecycleScope.launch around uploadStartOdo or uploadEndOdo. It then calls mpBuilder.build() and postOdoPhotos straight after launch returns. The existing comment already admits the problem: the body only holds what those calls added before their first suspension. The image goes through Compressor, which suspends, so the image part is almost always missing. The offline check-in path has the same shape. offlineAttendanceSave is launched once per check-in inside the forEach, and the loop then adds bulkDriverCheckIn and calls driverCheckInOffline immediately. The check-in and seal images race the build and usually lose.

The fix I want is ordering, not more launches. For the odo photo, a single coroutine adds the start or end image part, then builds the body, shows the progress dialog and posts. For the offline batch, the whole block after the checkIns.size check runs inside one lifecycleScope.launch. The per-check-in helper, now uploadOfflineAttendanceImages, is called directly as a suspend function, so each check-in's files are added before the loop moves on. The JSON part and the request follow after the loop. I considered collecting the Jobs and calling joinAll before building, or using runBlocking. The first adds bookkeeping for no gain over sequential calls. The second would block the main thread on compression. One coroutine keeps the compression suspendable and keeps the order obvious. A side effect is that lifecycleScope cancels the work if the fragment is destroyed mid-compression, so nothing is posted in that case. That seems preferable to posting a half-built body.

The seal image name in the JSON is currently built from the loop index, counting from 1, as "<zoneSequence>_qrCodeImg_<n>.jpg". The uploaded seal files are named by door, so the server cannot pair them. I'll build the name from the seal's door instead. I need to keep it consistent with how the helper names the file parts, and that is worth a check while I'm in there. If door is null, the name degrades to "<zoneSequence>_qrCodeImg_.jpg". The readings loop passes temp where SiloReadings expects qty, so I'll pass qty first and temp second.

The force-unwraps of tankerSeal, readings, trip id and driverID stay as they are. I'm not touching that behaviour here. Because they now sit inside the coroutine, though, a throw happens there rather than synchronously in the permission callback.

The rest is mechanical follow-through on renames made elsewhere. The model fields are now capitalized: AssetOdo, LoadId, DriverId, ZoneId, AccountId, GeozoneId, TripId and AssetId. The other upload screen already reads LoadId, and the fuel screen reads AssetId. The callbacks get the new class names ShipmentInputCallback, LoadStatusCallback, AttendanceUploadCallback, OdoUploadCallback, TripHistoryCallback, ZoneUsersCallback, NextTripApproveRejectCallback and CurrentTripApproveRejectCallback. Where the callback is created inside a click lambda, I'll pass this@DashboradFragment explicitly. ZoneCallback is now implemented as an interface, so the object expression drops the constructor call. MultiZoneListAdapter takes a RealmList of nullable zones, so the list needs a cast. The helper's getFilePath now returns a nullable value, which the other file handles.

A test should assert a few things. After the odo flow, the posted MultipartBody contains the image part. The offline batch contains the checkInImg part for every stored check-in, plus the seal file parts. Each tankerSeal image name in bulkDriverCheckIn matches a seal file part name built from the door. SiloReadings carries qty and temp in their own fields. A check with an empty offline table should confirm that nothing is launched or posted.